Loading the stored registration configuration fails whenever the `fields` or `allowedCities` column holds NULL or a JSON value that parses to nothing. The whole read aborts instead of returning a usable configuration. The same failure appears in the DAO query path and in the repository that reads the same columns.

A missing or empty value in either column should load as an empty list. Every other column should be read as it is today. That way a partially filled configuration row still produces a registration configuration.

In the DAO query, `fieldsJson` and `allowedCitiesJson` are read as null when the column is NULL. Each is handed to `new Gson().fromJson(...)` with an array class, and the result is cast and passed straight to `ArraysKt.toList`. Gson returns null for null input, and probably also for input that holds no JSON value. A null array reaching `toList` then probably throws, and that kills the cursor read. The repository path fails even earlier: it runs `Intrinsics.checkNotNullParameter` on both JSON strings before parsing. Its own comments note that a NULL value there makes the read fail rather than produce an empty list.

I want to guard the parse result, not just the input string. A null check on the string alone would miss JSON that parses to null. Checking the array after `fromJson` covers both cases. So in each place I keep the parsed array in a local, use a fresh `ArrayList` when it is null, and call `ArraysKt.toList` otherwise. The repository gets the same guard, its `checkNotNullParameter` calls go away, and it needs an `ArrayList` import. DaoTask also needs `ArrayList` available; I still need to confirm it is already imported there.

Tests should cover a row with NULL `fields` and NULL `allowedCities` and assert that both come back as empty lists rather than throwing. They should also check that a normal JSON array still maps to a list in the same order. Finally, the neighbouring columns, such as `enableLogin` and `termsAndConditionsURL`, should still be read correctly on that row.